The More menu screens reached from the home drawer (profile, album, refund, inquiries, guide, version and the like) need test coverage, but the shared home-area test setup isn't ready for it. Only one startup test knows how to open the drawer, and a test that signs in and opens the home screen directly starts with no mottos in the local database, which the app's start normally loads. Screens that list or pick a motto then have nothing to show. Signed-in tests should begin with the same local state a real start leaves, and any home-area test should be able to open the drawer.

`signIn` in `HomeAreaTest` creates a backend account for this device with `backend.store.mottos.get(0)` as its motto and marks `MyInfo` as signed in. It never touches the local `ChatDao`. In the real app the mottos reach the local database during the start flow, but these tests open `HomeActivity` directly and skip that step. The motto table stays empty, so anything in the More screens that reads mottos locally probably breaks or shows an empty picker. I'll have `signIn` get the `ChatDao` from Koin, the same way `me()` gets `MyInfo`, and insert each of the store's mottos as a `Motto` entity. I'll guard that with `countMottos() == 0` so a test that signs in twice, or that has already gone through startup, doesn't end up with duplicate rows.

The drawer-opening steps currently sit inline in `StartupHomeTest`'s check-in test. They click "more", take the `DrawerLayout` as the parent of `navigation_view`, and wait until it reports open at `GravityCompat.START`. The new More-screens tests need exactly those steps before every menu click, so I'll move them into a static helper on the base class and have the check-in test call it. The `DrawerLayout` and `GravityCompat` imports then belong to `HomeAreaTest` and can come out of `StartupHomeTest`. The `computeScroll()` call inside the wait has to stay. Under Robolectric nothing draws frames, so without it the slide animation never settles and `isDrawerOpen` never becomes true.

For tests, the check-in test should pass unchanged through the helper, which shows the move kept its behaviour. The More-screen tests should confirm two things: after `signIn` the local mottos are available to the screens that show them, and each drawer entry opens its screen once the drawer is reported open.